The job tests each carry their own copy of the "run the main looper until a condition holds, give up after 15 seconds" helper, and each spells out the register-and-verify-company login by hand. The copies have already drifted in loop order. The companynew test support should share the common wait instead of keeping its own loop. It should also offer a way to log in and verify the account's company in one call.

Right now CompanyNewTestSupport.await has its own loop. It idles the main looper, checks the condition, fails with "timed out" once 15000 ms have passed, and sleeps 20 ms between rounds. The shared JobSupport.await in com.quavalio.company has the same timeout, message and sleep, but it checks the condition before idling. So I delegate to it, and I idle the looper once first. That keeps the old behaviour of letting pending main-thread work run before the first check, which matters when the condition only becomes true after a posted callback. After this the static fail import is no longer needed here. JobSupport is an abstract class, but its await is public static, so I can call it without extending it. CompanyNewTestSupport is a final class of static helpers and should stay that way.

For login, I add an overload logIn(seed, mobile, password, company). It runs the existing UI login and reads the token with UserUtil.getToken. It then calls seed.verifyCompany and returns the token. I don't reuse JobSupport.login because this part logs in through the LoginActiviy screen rather than by setting BaseParamsConstants directly. A test should check that the wait still succeeds when the condition depends on queued looper work, and that the new overload returns a token the server accepts for company-only calls.